Opening the price details on the pay sheet sends no analytics, so we cannot tell how often buyers look at the price breakdown before paying. We want an event when the details open (not when they close). It should carry the product type, the invoice id and the purchase id. The sheet's cells (coupons, selected coupon, price, payment method, conditions link, account) should be handled in one place, and their behaviour should not change.

Right now the fragment forwards every click to the view model. The coupons cell calls onSelectCouponClick, the selected coupon nominal calls onUnselectCouponClick, the price cell calls onPriceClick, and the other cells call their own methods. onPriceClick only toggles state. For product and application states it flips priceInfo.detailsVisible, for subscription states it flips expanded, and it does nothing for EmptyPurchaseState or null. Nothing is recorded when the details open. PaySheetClickListener already works by an id, reads the current state and sends the "paySheet.coupon.click" event. It is the obvious single home for the cells, rather than scattering analytics calls across the view model methods. So I route the six cells through it with ids 3 to 8, where 8 is the account, and drop the view model handlers they replace. The purchase, SBP and SberPay buttons stay on the view model.

For the price cell, the event should go only when detailsVisible is false before the toggle, so closing the details stays silent. Subscription and empty states must keep their current behaviour. The analytics dependencies gain a purchase-click event, and the listener reads dependencies.analytics directly instead of analyticsLazy. The view model probably loses its imports for the coupon, payment-method and new-card fragments, which still needs a check. The coupon-removal failure path for application sheets also needs a callback. Tests should check that each id triggers the same action as the old handler, that the price toggle still works for every state, and that the event fires exactly once on opening with the right product type, invoiceId and purchaseId.